The comments above the two `$changed` checks in `RecordItemRenderer.invoke` call them the "items bit" and "index bit". The masks actually test multi-bit slots, so the comments mislead readers. They should describe what each check really tests, without changing behaviour.

Both checks read fields packed into `$changed`. `0xe` covers bits 1 to 3, and the item scope's state sits there. `0x70` covers bits 4 to 6, which hold the index's state. The values recorded into `$dirty`, 4 or 2 and 32 or 16, are values within those slots, not separate flags. The code only asks `$composer.changed` when the whole slot is 0, meaning the caller passed no information. Calling that "bit unset" suggests a single flag, and a reader could wrongly assume that any one cleared bit triggers the check.

I am rewording only the two comments to say which bits each slot spans and that it is "left 0 by the caller". I am not introducing named mask constants, because that is a code change for what is purely a documentation problem. The conditions, masks and recorded values stay exactly as they are, so no new test is needed and existing behaviour tests should pass unchanged. Other renderers using the same pattern probably carry the same wording and are worth checking.